When a page is printed, the header or footer content (a label or a text component with expanded placeholders) is drawn, but the layout does not record how tall it actually came out. The page layout needs that height so the body content can be positioned or sized around the printed header/footer instead of overlapping it.

In this part of PageLayout, each component gets its placeholders expanded via expandPlaceholders with pageIndex_. It is then sized to its preferred size, translated by inset, and printed. For the label path the original text is saved beforehand, and the text-component path follows the same pattern. After printing, the graphics are translated back. The size becomes known right there, but it is thrown away. A fixed or guessed height probably goes wrong once the expanded text is longer or wraps.

I'll keep a running maxHeight and update it with Math.max right after each setSize. Taking the maximum rather than summing fits because these components look like alternative or side-by-side decorations, not stacked ones. The variable has to be declared and initialized before these branches. Its value then has to be used where body placement is computed, which still needs a look. A test should check that a taller header text yields a larger maxHeight for both the label and the text variant.